The teacher's absence history screen opens with only a toolbar. No list ever appears, so teachers cannot look back at leave requests that have already been decided. The screen should show the teacher's completed absences, such as approved leave, in a scrollable list.

Today onCreateView gets the support FragmentManager and calls beginTransaction(), but it adds nothing and never commits, so R.id.content stays empty. The scroll-to-top hookup through setBackToContentTop is already in place. The screen simply has no content. The cause is the missing fragment: I need an AbsenceTeacherListFragment filtered to completed records. The companion factory getInstanceByStatus takes a status, so I'll pass C.Absence.STATUS_COMPLETE along with 1 as its first argument. I still need to check what that first argument means in the factory.

The edge case is recreation. After a rotation or process restore, the FragmentManager brings the fragment back itself, so adding one unconditionally would stack a duplicate. I'll first look up R.id.content with findFragmentById and store it in mFragment, and create and add a new one only when that lookup returns null. I'll use commitAllowingStateLoss so a commit after state is saved doesn't throw. The test should insert an approved absence for a past date range, launch this activity, and assert that absentRvList shows its reason.